The Etudes screen (Audio571681) has a playlist manager and track-info callbacks, but it cannot be opened from the launcher and does not build against the current Playlist, loader, expander, broadcast and AudioService APIs. Its manager also misreports a failed load as cancelled and keeps going after an expansion was cancelled. I want the screen listed in the launcher and working like the other audio screens: playlists load, age-check, expand and broadcast correctly, and track info for live streams and unopenable assets behaves exactly as it does on Audio571669.

Audio571681_PlaylistManager is written against names the shared classes no longer offer. It asks the loader isFailed(), reads loader.timestamp, calls loader.parse(), hands the result to AudioService.setPlaylist(), sends every broadcast through broadcastManager.a(), and checks isLoading()/isSaving() before setting Playlist.PlaylistLoader.State.CANCELLED. The expander is checked the same way, and its result goes to AudioService.markPlaylistExpanded(). None of this matches what the screen's base class and the other managers use, so I move each call to the current names: hasFailed(), loadedAt, build(), onPlaylistLoaded(), sendBroadcast(), isRunning()/isPaused(), LoaderState.CANCELLED and onPlaylistExpanded(). This is a mechanical port with the same meaning. I will not add adapter methods on the shared classes to keep the old names alive, because that would leave two vocabularies for one loader.

Two behaviours are wrong beyond the naming. After loadPlaylist, the manager reports CANCELLED_LOADING when the cancel flag is set, when the expander was cancelled, or when the loader reports isFailed(). That last check is the bug: a load that simply failed is shown as a cancellation instead of NOT_LOADED. The comment above the check says a failed loader is meant too, so both the comment and the check should name a cancelled loader, isCancelled(). A failed load then reaches the NOT_LOADED branch, which is what the status names promise.

The second problem is in the expand path. When the expand request is cancelled, the manager sets CANCELLED_EXPANDING and calls broadcastError(null, usePlaylist.id), but it does not return. Whatever follows the if/else-if chain still runs, which could overwrite the status or broadcast again. Returning right after the error broadcast ends that request at the cancelled state. I still need to look at what follows the chain to confirm that nothing there is needed on a cancel, such as cleanup that a finally block would not already cover.

The expander is currently seeded with files, descriptions, titles and trackTypes copied from the current playlist, and then expand() receives those same four resource arrays. The expander's fields are now the playlist's sourceKey, source, sourceUrl and flags, so those are what I copy. The track lists keep arriving only through expand(). I should check that Playlist exposes these four fields and that build() carries them into the expanded playlist. The age check stays as it is: count < 0 or count > maxAgeMillisecs marks the data stale, and only when maxAgeMillisecs > 0. Only the field that count is measured from changes.

The rest of the change lives outside the manager. The activity class extends AudioActivity, passes its string, array and layout resources along with the manager class, and wires managerStatus, sharedPlaylist and setSharedPlaylist to the manager's static methods. It builds the track-info callbacks $16 and $17 on TrackInfoTask.Callback and $18 and $19 as Runnables, so those callbacks have to call the activity's methods directly. The launcher needs the class and its title added at matching positions in its two parallel arrays, so that index i still pairs a screen with its own title.

The tests should run the existing Audio571669 track-info cases against Audio571681 too, with the screen name in every assertion message. For a live stream, the shoutcast field must stay hidden, and asking for track info again must not add a server request: the counter is reset for each screen and must read 1 at the end. For an asset that cannot be opened, the dialog shows the list's title and description and hides the artist. A manager-level test that tells a failed load apart from a cancelled one, and checks that a cancelled expansion stops at CANCELLED_EXPANDING, would cover the two behaviour fixes.